In GRect's save and read code, the per-point key names ("x1", "y1", …) are built with verbose StringBuilder chains that wrap across several lines. This makes simple lookups hard to read and to check against each other. The code should be cleaned up so each key is obvious at a glance. Saved data and read behaviour must stay exactly the same.

The save loop in GRect builds each key with new StringBuilder().append("x").append(i + 1).toString() and stores Double.toString of the coordinate as an ObjectNode. readData rebuilds the same key the same way, calls getNode, and if the node exists parses its string with Double.valueOf. Otherwise the coordinate stays 0. The result is correct but noisy: both key expressions and the null check are spread over three lines. The comment inside the save loop already says the two methods must change together, so they should be easy to compare. I'll use plain concatenation, "x" + (i + 1). The parentheses matter, because without them it becomes "x" + i + 1, which gives "x01" instead of "x1".

The stored values and their parsing stay as they are. So do the string-based ObjectNode, the fallback to 0 for missing nodes, and the fixed count of four points read back. GPolygon uses the same StringBuilder pattern, so I'll tidy it the same way there. A round-trip test should save a rectangle, read it back, and check the four points, including one with a missing node that falls back to 0.